On NeoForge, the gradient text drawn by the HUD keeps its per-frame baked glyph geometry around indefinitely. Nothing ever tells the text renderer that a frame has finished, so that cached geometry is never released and can go stale or pile up over time. Once per frame, after the GUI and HUD are drawn, that frame's baked glyph data should be discarded.

Right now the NeoForge entry point, on the client, only registers the config screen factory and a `ClientPlayerNetworkEvent.LoggingIn` listener that starts the deployment probe. No per-frame hook reaches the text rendering code. The modern gradient-text path bakes glyph geometry that is meant to live for a single frame, and it needs a signal marking the end of that frame. I plan to give the text geometry class, `ModernTextGeometry`, a static `endFrame()` that drops whatever was baked. The loader side then has to call it once per frame. Exactly how `endFrame()` clears its state still needs a look, and other loaders probably need a matching hook.

The right moment is after all GUI and HUD drawing is done, so the frame's glyphs are not thrown away while the HUD is still using them. `RenderGuiEvent.Post` fires once per frame after the GUI layers are drawn, so I'll add a listener for it on `NeoForge.EVENT_BUS` inside the same client-only branch as the login listener. That keeps it off dedicated servers. I'll hook a loader event rather than have the renderer guess frame boundaries itself, because the loader knows exactly when the GUI pass ends. One thing to check is whether screens drawn outside the normal GUI pass also bake glyphs. If they do, those glyphs stay cached until the next Post event. A test should confirm that cached geometry is empty after `endFrame()`, and that text drawn within one frame still reuses the same baked data.